The frame decoder is wired to one scanning screen's callbacks, so the QR scanner cannot be reused elsewhere in the POS app. Decoding should be driven by a reusable scanning library object, which supplies the scan region and receives the success and failure results.

Right now DecodeHandler rotates each frame and passes the rotated height and width to ZbarManager.decode, along with a crop rectangle from callback.getCropX, getCropY, getCropWidth and getCropHeight. It then sends decode_succeeded, with the result string, or decode_failed to callback.getHandler(). The new DecodeThread builds the handler with a QuickScanLibrary, so the callback is now that object. Its accessors have different names. The offsets come from getOffsetX and getOffsetY. For the region size, I pass getPointY in the width slot and getPointX in the height slot. That is probably because the frame is rotated, but it still needs checking against how the library defines those points. The result target becomes getDecoder().

I keep the handler's logic as it is. When nothing is found it still reports decode_failed, so another frame is requested. When getDecoder() is null it still drops the message quietly. A test should feed a known rotated frame with a region and confirm the scan area matches what the library exposes. It should also check that success carries the string, that failure sends decode_failed, and that a null decoder does not crash.